Several analytics helpers on EventTracker for the search-address, location-picker and point-of-contact screens have names that say nothing about what they do. `clearState` does not clear any state; it logs a back-button tap. `fetchDevicePhotos`, `fetchDeviceRange` and `requestDeviceHistory` fetch nothing; they send tracking events about demands and addresses. Anyone reading `ActivitySearchAddress`, `LocationPickerActivity` or `ViewAddPOCList` is misled about what these calls do. Each helper should be renamed after the screen and user action it records. Callers should be updated to match, and every event should stay exactly as it is today.

Each helper in these two sections of EventTracker except `fetchDeviceDetails` builds a sink from a screen key and an `AppRoutes` value, then logs or fetches one `AppStrings` event with its params. Take `fetchDeviceAudit`: it sends `V1_CONTINUE_BTN` from `BOTTOM_NAV` on `UPDATE_LOADING_ADD` with a `TrackerDemandIdParamsB`. `fetchDeviceDetails` sends the `V1_CONFIRM_LOADING_LOCATION` screen event through `screenSink`. `fetchDeviceSummary` and `requestDeviceHistory` both send `V1_ADD_POC`, one on `SAVE_LOADING_ADD` and the other on `SAVE_UNLOADING_ADD`. The names suggest device data, fetching or state resets, and none of that happens. The neighbouring `trackFilter`, `trackFilteredCount` and `trackFilteredSource` already follow a tracking convention, so these helpers are the outliers.

The cause is simply naming. Nothing about the events is wrong. So the fix is a rename that reads the route and action straight from each body. `clearState` becomes `trackSearchLoadingLocationBack`. `fetchDevicePhotos` becomes `trackUpdateLoadingAddBackFromSearch`. `fetchIndex` becomes `trackSearchLoadingLocationSelectDemand`, and `fetchDeviceRange` becomes `trackUpdateLoadingAddSavedAddress`. `fetchDeviceAudit` becomes `trackUpdateLoadingAddContinueFromSearch`. In the location-picker group the names become `trackConfirmLoadingLocationBack`, `...ChangeAddress`, `...Continue` and `...View`, plus `trackLoadingAddPoc` and `trackUnloadingAddPoc`. I add "FromSearch" to two of the three `UPDATE_LOADING_ADD` helpers because `ActivitySearchAddress` calls them. That keeps them apart from any other update-loading-address events that might exist elsewhere.

I could instead keep the old names and add well-named wrappers, or mark the old ones deprecated. The callers I know about are in `ActivitySearchAddress`, `LocationPickerActivity` and `ViewAddPOCList`. With so few call sites, wrappers would keep the misleading names alive for no gain. A straight rename is cleaner. I do still need to search the project for any other uses of the old names before I remove them.

I must keep the bodies byte-for-byte the same: the same screen key, route, `AppStrings` constant, param class and `params(...)` keys. Analytics dashboards probably key on these values, so changing any of them would break continuity. I also keep the parameter names the same. `ActivitySearchAddress` calls two of these helpers with the named argument `demandId = ...`, and that has to keep compiling. The nullable `source` and `index` on the confirm-location continue helper stay nullable. `LocationPickerActivity` passes `itemClickedValue?.first` and `?.second`, which can be null. `sendDeviceUpdate` in the next section is just as badly named, but I'm leaving it for a separate pass so this change stays focused on these two screen groups.

The call sites to update are these. In `ActivitySearchAddress`: the back-navigation branches for `CREATE_DEMAND_V3` and `CONFIRM_DEMAND_V3`, the two saved-address selection calls, and the continue call in `fetchDemandAudit`. In `LocationPickerActivity`: `onBackPressed`, the change-address click, `trackUserFlowEvent`, and the screen-view call. In `ViewAddPOCList`: the two branches in `trackDemandAction`, for "LOADING" and "CONSIGNEE". Those two branches currently call `fetchDeviceSummary` and `requestDeviceHistory`, names that hide the fact that they are siblings. The new paired names make that clear.

A test should pin down that each renamed helper emits exactly what the old one did. For each one it should check the screen key, the route, the event constant and the param payload. One case is `trackUpdateLoadingAddSavedAddress`, which merges the demand-id params with `idx` and `src`. Another is the confirm-location continue helper, where null source and index should pass through as before. The test should also confirm that the loading and unloading POC helpers still map to `SAVE_LOADING_ADD` and `SAVE_UNLOADING_ADD` respectively, so the two routes don't get swapped during the rename.